The view-binding classes for our list items call Butter Knife's Utils helpers through single-letter names such as Utils.c. That leaves the binding code unreadable, and it may not match the helper names the library actually exposes. The bindings should call the helpers by their real, descriptive names.

In the ScrollableChooserAdapter ViewHolder binding, the title and root views are already fetched with Utils.findRequiredView. The cast of each view to TextView or ConstraintLayout, though, goes through Utils.c. The arguments are the view, the id, a field description and the target class, which is exactly the signature of castView. So I should rename the call rather than add a local cast or wrap it in a helper. Each target field stays the same, and so does its source-view assignment and its DebouncingOnClickListener.

The same single-letter calls appear in the other generated bindings. There, f corresponds to findRequiredView, g to findRequiredViewAsType and e to findOptionalViewAsType. The listener's a override becomes doClick, and Unbinder's a becomes unbind. All of these have to move together, or some classes will still reference names that may not resolve. I'll check the remaining binding classes for leftover short names. A compile of the module is the main check. A test that inflates a row should also confirm that both fields bind to the right types and that a click reaches onItemClicked.